ForwardingAction types its stored modifier and its constructor parameter with the unclear Modifier2 placeholder, not the real Compose Modifier. Its Compose and Kotlin types are also unresolved because they are not imported. Callers pass real Compose modifiers and the class should accept them, so it type-checks against the actual Compose runtime.

Right now ForwardingAction stores groupIdRaw, nextGroupIdRaw, personalSlug, onBack, a modifier typed as Modifier2, openForwarding, and kind. It takes a flags argument but never stores it. Kind 0 calls ForwardingContent and every other kind calls ForwardingBanner, both with the same stored arguments. Modifier2 is not a type the Compose targets probably accept, and the file has no imports for Modifier, Composer, Unit or Function0. The fix is to import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. I also import Composer, Unit and Function0 from the Compose runtime and Kotlin so the invoke body resolves.

I'm making the same swap in the sibling restart lambdas, such as ClubDetailContent, ContentLambda9 and DispatchingLambda2. That keeps Modifier values flowing through them consistently, and it is better than adding a conversion or keeping a bridge type. The constructor order and the flags handling stay the same. Whoever constructs ForwardingAction still needs a look to confirm it passes a Compose Modifier. A test should check that both kinds forward the same Modifier instance unchanged to ForwardingContent and ForwardingBanner.